Tapping the home-screen widget flips the stored on/off switch and updates the widget's look, but the blocker itself does not start or stop. The widget shows one state while blocking does another. A widget tap should actually turn blocking on or off.

Right now `onReceive` handles the `com.q4u.internetblocker.ON` and `OFF` actions. It writes `set_service_switch` through `AppPreference` and calls `refreshAllWidgets`, and that is all. Nothing tells the blocker service, so the preference and the running VPN drift apart. `ServiceSinkhole` offers static `start` and `stop` helpers that take a reason string, so I call `start("widget", context)` or `stop("widget", context)` depending on the action. I do this after the preference is written, because `onStartCommand` checks `isServiceSwitchOn()` and stops itself when the switch is off. A start issued before the write would stop itself immediately.

There is an edge case. If VPN consent was never granted, a start from the widget probably can't establish the tunnel, because there is no activity to ask the user. That path still needs a look. A test should check that ON leaves the preference true and sends a start command to the service, and that OFF sets it false and sends stop.